The demo main activity no longer builds against the current SDK. Its crash handler import points at a class that is not where it used to be. The SDK's init call now takes an extra argument. TvPayListener also requires more callbacks than the activity implements: re-initialization, network errors, payment success, cancel and failure, tourist, account and WeChat login, account info, and gesture info. The activity should compile and implement the full listener again, while still driving the same SDK flows from its buttons. The crash handler must still be installed first, so that the deliberate crash on tag 5 reaches it.

Right now MainActivity imports CrashHandle from com.ixnonex.model and installs it in onCreate, before method tracing starts. The comment there says this ordering is what lets the deliberate crash on tag 5 reach the handler. On tag "1" it registers itself with IxnoNexCommon and calls IxnoNex.init(1006, "1005", IxnoNexCommon.PROD_ENV, this). The class implements TvPayListener, but only the older set of callbacks, such as the balance dialog.

The SDK side has moved on, which is why the build breaks. The crash handler now lives as CrashHandler in com.ixnonex.strugglelandlord. init wants an additional int before the listener. TvPayListener has grown to include onSDKInitialize, getNetErrorMessage, onPaySucc, onCanCalPay, onPayFailed, TouristLogin, AccountLogin, getIxnonexInfo(IxnonexAccount), WxLogin, getIxnonexWXInfo and getIxnonexGestureInfo. I'll switch the import and the getInstance/init call to CrashHandler, keeping the local variable and the ordering unchanged. I'll pass 1005 as the new int argument, which matches the string id already passed. What exactly that parameter means is unclear to me, so it still needs a look. I also need the IxnonexAccount import for getIxnonexInfo.

For the new callbacks, I could make the activity abstract or move the listener into a separate adapter class. But this is a demo that already implements the interface directly, so empty overrides keep it readable and let it compile. onSDKInitialize is the one callback I give real behaviour: it calls init again with the same arguments as the tag "1" path. That way, when the SDK asks the host to initialize, the demo does it in the same way as the button does. One edge case concerns me. If init can itself trigger onSDKInitialize synchronously, this would loop. I need to check how the SDK fires that callback before relying on it.

To test, the project should compile with the new listener. Tag "1" should reach onSDKInitSuccess or onSDKInitFailed through the four-argument-plus-listener init. Tag 5 should still crash into CrashHandler. onSDKInitialize should produce exactly one further init call and no repeated re-entry.